The server API repository is hard to read because of its names. It imports the network-state interface under the implementation's name and the implementation under a made-up "Impl" alias, so a reader sees the opposite of what is declared. The city DAO's `unselectCity` actually clears the selection on every city. The helper that fetches autocomplete cities is called a "suspend lambda" even though it is a class. The code should use the types' real names and names that match what each piece does, with no change in behaviour.

In `ServerApiRepositoryImpl`, the injected field is declared as `NetworkStateProvider`, but that is an alias for `INetworkStateProvider`. The places that read `state?.isConnected` cast to `NetworkStateProviderImpl`, which is an alias for the concrete `NetworkStateProvider`. That is backwards from how the types are really named. I want to drop both aliases so the field is typed `INetworkStateProvider` and the casts name `NetworkStateProvider` directly. The cast and the null handling stay exactly as they are. A missing state still counts as not connected for the Crashlytics key, and an exception is still only recorded when the state says it is connected. Without the aliases, both real names still have to resolve in this file, so I need to check how they reach scope.

The DAO method's query is `UPDATE cityEntity set selected = 0`, which clears every row. The name `unselectCity` suggests it affects a single city. I am renaming it in `CityDAO` to say that it clears all cities, and updating the call in the weather-update path that runs before the current location is stored. Any other callers of the old name need the same update, which I still have to look for.

`GetCitiesSuspendLambda` is really a small request object with an `invoke` operator, so I am giving it a name that says it is a cities request. I am also renaming its parameter from `scope` to `collector`, because it is a `FlowCollector` and not a coroutine scope. I am folding the temporary `result` values into the `emit` calls.

None of this should change behaviour, so the tests should pin down the existing contract:
- getting cities emits `Success` with mapped data, including null data for a null body;
- a non-successful response emits `Error` with code 111;
- updating the location clears all selected cities.